The mileage-check bottom sheet in the handover flow no longer fits the fragment base classes the other handover screens use. It still relies on the older toolbar binding, the old layout property name, a separate events stream on the view model, and a result call that the other screens do not use. It should follow the same conventions as its sibling screens. Behaviour must stay as it is: picking the driver closes the sheet with false and code 3501, and picking the owner closes it with true and the same code.

Today HandoverMileageCheckBottomSheetFragment extends BottomSheetIdsFragment with ToolbarTextBinding from the bare databinding package. It supplies its layout through layoutRes. In onViewReady it registers two observers on viewModel.events: one calls setResult(false, 3501) on DriverSelectedEvent, the other calls setResult(true, 3501) on OwnerSelectedEvent. The neighbouring handover fragments are being moved to a shared base-class contract. There the layout is provided as bindingLayoutId and events come through viewModel.stateHolder via util.observeNonNull. This fragment uses older names, so it drifts from that contract and probably stops compiling once the base class changes.

I will keep the fragment's structure and change only the wiring. The binding becomes app.databinding.ToolbarTextBinding2, layoutRes becomes bindingLayoutId, and both observers read viewModel.stateHolder. I considered merging the two observers into one when block. I keep them separate to match how the camera, start-dialog and success fragments handle each event type. Each observer still ignores values that are not its own type, so one event can never trigger both branches. setResult becomes navigateBack with the same arguments. I still need to check that navigateBack on the base class really returns the boolean and the 3501 code to the caller, as setResult did.

Other pieces need a look as well. HandoverRoleViewModel must emit DriverSelectedEvent and OwnerSelectedEvent on stateHolder rather than events, and the ToolbarTextBinding2 binding must come from the fragment_handover_mileage_check layout. A test should pin down two outcomes: a driver selection yields false with code 3501, and an owner selection yields true with code 3501, each firing exactly once.